The networking classes carry small pieces of needless code: a redundant toString() on a value that is already a String, and an untyped key iterator followed by a cast. Clean these up so the code reads clearly and compiles without raw-type noise, with behaviour unchanged.

In RequestManager, the subdomain request builds its body with buildSubdomainContent(faid) into a String named content and then passes content.toString() to setContent, which only adds noise. In parseCampaigns, the keys of resultCampaigns are walked with an Iterator<?> and every key is cast to String. JSONObject.keys() should give back an Iterator<String>, so I can type the iterator directly and drop the cast. That is simpler than keeping the cast or suppressing warnings, and the loop does the same thing as before.

Neither edit changes behaviour. The order of campaigns still follows JSONObject key iteration, as the comment above the method says. The same kind of tidying fits RequestService, CrashHandler and Configuration: inline temporaries that are used once and drop an unused local. A test only has to confirm that campaign parsing and the subdomain request body ("FAID=<faid>") come out as before.